Other code cannot tell when the current interstitial ad show-count period began. That timestamp lives only inside the stored show record, so nothing can check, for example, whether the period has rolled over. Please expose the start of the current period, and return zero when no record exists.

The companion object of InterstitialAdShowRec already reads the persisted show record from PreferenceUtil under camera_sp_interstitial_ad_show_count. The record carries a cacheTime field that, judging by its use, stamps the day the counts belong to. Callers that want to know when the current period started would have to repeat the read-and-parse themselves. I'll add a small accessor beside the existing helpers. It reads the same preference string and returns 0L when the string is null or empty. Otherwise it parses it with GsonUtils into InterstitialAdShowRec and returns cacheTime. I'm keeping it as read-only access rather than reusing any path that resets or rewrites the record. A caller that only asks for the period start must not mutate the stored counts.

There are edge cases. Corrupt JSON would throw from fromJson, and I'll leave that as it is unless the neighbouring helpers guard against it, which still needs a look. A test should cover three cases: an empty preference gives 0, a stored record gives its cacheTime, and calling the accessor leaves the stored string unchanged.